In the chat room's emoticon picker, a package named "emoticon_setting" shows up in the list of not-installed sticker packages, though it is not a real sticker pack. Also, opening the not-installed sticon panel more than once stacks fragments on top of each other in the same container. Both should be fixed so the panel shows one correct view.

The loop that builds arrayList2 adds every packageInfo whose flag z stays false, meaning no match was found among the installed items. Nothing stops the "emoticon_setting" entry, which is probably a placeholder for the settings tab, from counting as a not-installed package. The smallest fix is to skip that package name in the same condition that guards the add. I compare with the string literal on the left so a null package name does not throw. Whether other places also treat "emoticon_setting" as a real package still needs a look.

For the overlap, both places that show a not-installed fragment call FragmentTransaction.add on R.id.ll_dontalk_chatting_room_not_installed_sticon_layout. Each call adds another fragment and leaves the earlier ones in place. Switching both to replace keeps only one fragment in that container. A test should check that the settings entry never appears in the not-installed list, and that showing the panel twice leaves a single fragment in the container.